Our code declares its zero-argument lambdas as two local interfaces, Producer and Func0, and its one-argument callbacks as Func1. None of these are the standard Kotlin function types. Lambdas, lazy view models and computed states therefore don't line up with the Kotlin runtime's Function0 and Function1. Declarations and call sites should use the standard types consistently throughout the codebase.

PaymentLinkFragment builds its AddMoneyPaymentLinkViewModel lazily. It passes ViewModelLazyImpl three suppliers: NavGraphStoreProducer and NavOptionsFactory, both scoped to nav_add_payment_link, plus NavGraphFactoryProducer. Each one is cast to Producer and stored in a Producer variable. Nearby files do the same job with Func0 and Func1, so one concept has two or three names. I'm standardising everything on kotlin.jvm.functions.Function0 and Function1. I'm not keeping Producer and aliasing the others to it, because the Kotlin type is the one the runtime already understands. The swap has to happen everywhere at once. Implementers such as StateHolderLoader, NullInitializer and TrueSupplier need to implement Function0. Signatures in Collector, Deferred and CacheHolder need to accept Function0.

In this fragment the work is mechanical. I add the import and change the three local types and casts. The producer objects, the graph id and the argument order into ViewModelLazyImpl all stay the same. I still need to check that ViewModelLazyImpl's constructor takes Function0 parameters, and that each producer class now implements Function0. If the constructor is missed, the call does not compile; if a producer class is missed, its cast fails at runtime. A test should open the payment-link screen and confirm that the view model resolves from the nav_add_payment_link graph store without a ClassCastException.